The dependency page in the conflict/dependency view should build and run against the critical-pair data the AGG analysis returns now. Its cast of each stored overlap entry assumes a pair of two morphisms, which no longer matches that data.

When the dependency page builds the object graph for a rule pair, it takes the first dependency container entry, reads the Vector in its second slot and passes element i to grammar.getObjectGraphfromAggGraph, with the rules and actigra. Before passing it, it casts the element to Pair<OrdinaryMorphism, OrdinaryMorphism>. The new critical-pair tests read those vectors as Pair<Pair<OrdinaryMorphism, OrdinaryMorphism>, Pair<OrdinaryMorphism, OrdinaryMorphism>>: the overlap morphisms come first, and the second part is null for delete-use and set for produce-forbid. So the cast names the wrong type. Depending on the method's parameter, it probably either does not compile or claims more than is true.

I could write out the full nested generic type. But the element comes out of a raw Vector either way, so that cast stays unchecked and adds nothing. A raw Pair passes the value on as it is and leaves the real typing to getObjectGraphfromAggGraph, which I still need to check. How that method treats a null second part is also still to check. A test should run a dependency pair through this page and check the rules and graphs it gets back.